The client builds the trickle-ice-sdpfrag PATCH body in two places: once for conference participants and once for its own publish and subscribe connections. The two copies have drifted apart. They handle duplicate or missing ICE credentials differently, and they order the credential lines differently, so the same local description can produce different fragments depending on which path sends it. Every trickle PATCH should carry a fragment built by the same rules. A fix to the format should then apply everywhere, and the server should never see two shapes of the same message.

Today the sending method in ConferenceManager reads the local description and scans it line by line. It keeps the last a=ice-ufrag and the last a=ice-pwd it finds, plus the first m= line. It writes ufrag and pwd in that order, each followed by CRLF, so a missing credential becomes a bare CRLF. Next come the m= line if there is one, a fixed a=mid:0, and each candidate, with "a=" added to any candidate that lacks it. When endOfCandidates is true, it ends with a=end-of-candidates. Red5WebrtcClient carries its own loop that does nearly the same thing, but not quite.

In the client's copy, credential lines are written in the order they appear in the SDP. A line is skipped only if that exact text is already in the fragment. So when the m-sections share one ufrag and pwd, it emits one of each. When they differ, it emits every distinct value. When one is missing, it emits nothing for it. The m= line, mid:0 and candidate handling match, and it never adds an end marker. Neither copy is wrong as written. The problem is that they are two copies with subtly different output, and any later fix would have to be made twice.

I plan to move the fragment building into ConferenceManager as a static method that takes the local SDP string, the candidate list and the endOfCandidates flag, and returns the body. The participant path will pass the live local description and its own flag. The client will call the same method with false, so it still sends no end marker. I'm choosing ConferenceManager's rules as the shared ones rather than the client's dedup approach because that path already supports the end marker and a candidate list that may be empty. Keeping its exact output means the participant PATCH bodies stay byte-for-byte the same. The method needs no instance state, so static is enough. I'll leave it package-private, which only works if Red5WebrtcClient is in the same package, and I need to confirm that before relying on it. The MAXBUNDLE comment should point to rtcConfiguration, since the method no longer sits next to peer connection setup.

The client's output does change. It will carry exactly one ufrag line and one pwd line, ufrag first, taken from the last occurrence of each. If a credential is missing, it gets a bare CRLF instead of being left out. With bundled sections the credentials should be identical, so the practical difference should be small. Still, a description with a missing credential now produces an empty line where the client used to produce none. I'm not changing that here, but it is worth checking that the server tolerates it.

The null checks stay with the callers. The participant path still refuses to build a fragment without a local description, and the client returns early when it lacks a resource URL or local description. The helper assumes a non-null SDP string and splits on CRLF only, as both copies did before.

Tests should call the static method directly. They should cover: a single-section SDP with candidates with and without the "a=" prefix; several m-sections with different credentials, checking that the last ufrag and pwd win and only the first m= line appears; an SDP missing ice-pwd, checking the bare CRLF; an empty candidate list with endOfCandidates true, producing only the header, mid:0 and the marker; and the false case, checking that no marker appears.